FormatterViewModel no longer compiles because the SyncSource API it wraps has been renamed and reshaped. Its flow, format function, title, content and icon accessors changed. The dialog view model should build again and keep showing the formatter's title, text and icons without any change in behaviour.

FormatterViewModel is a thin adapter. It maps formatter.textFlow into contentState through mapState, using formatter::format as the transformer. It then forwards getTitleRes, getContent, getLeftIcon and getRightIcon to the formatter methods getTitleRes, contentComposable, leftIcon and rightIcon. SyncSource now exposes different names: a textState flow, a bindText transform, a styleAttr value for the title, a content() function, and leadingIcon and trailingIcon properties instead of methods. The mapState helper also appears to take its lambda as transform rather than transformer. So the fix is a straight re-pointing of each call, with no change in logic. updateText still calls setText, and the public overrides keep their names so the DialogComposeView callers are unaffected.

I still need to check that bindText has the same signature format had, since contentState's type is fixed. I also need to confirm that styleAttr really is the Int resource the title expects. I'd add a test that contentState updates after updateText and that the icons are passed through.